When writing a decoded base64 PDF to disk in FilePdfBase64, the output stream is only closed if the write and flush succeed. If either throws, the file handle leaks. Both write paths should always release the stream, whether or not the write fails.

Both write paths follow the same pattern. They decode the base64 string to a byte array, open a FileOutputStream, then call write, flush and close one after another inside a try block. The first path writes to getReportPath and catches Exception. The second writes to pdfAsTempFile and catches Throwable. If write or flush throws, for example because the disk is full or an I/O error occurs, close is skipped. The catch block handles the error, but the stream stays open until garbage collection finalizes it. Repeated failures could use up file descriptors.

Kotlin's use closes the stream on both normal and exceptional exit and rethrows the original exception, so the existing catch blocks still set the result as before. I prefer it to adding a finally block, because that would need the stream declared outside the try. I'll keep the explicit flush even though flush does nothing on a FileOutputStream. A test should check that a failing write still leaves the stream closed and that result.status is not set to true.